The ESD6001B firmware upgrade screen still reaches Bluetooth through the service's old per-transport client accessor. It uses that accessor to clear the E1026 OTA flag when an upgrade ends, fails or is cancelled, and to borrow the Bluetooth adapter before reconnecting. The service now funnels Bluetooth access through a single manager, so this screen should use it too. That keeps OTA state and adapter lookup consistent with the rest of the app.

Right now ESD6001BUdfActivity calls mService.getBleClient() in four places. Three of them call setE1026_OTA(false): in the teardown path after removing the download task and message 3, in the reset-to-WAIT path that shows page 3, and in the locked failure branch that shows page 2. The fourth is connectConnectedDevice, which falls back to getBleClient().getBluetoothAdapter() when bluetoothAdapter is null. The service is moving to a unified getBleManager(), and ES901BaseOtaActivity is being switched in the same way. There, both getBleClient() and getBtClient() calls become getBleManager(), and send() becomes sendCmd(). This activity only touches getBleClient, so I replace each call with getBleManager() and keep the same method names. That means setE1026_OTA and getBluetoothAdapter must exist on the manager, which I should confirm.

I am not adding a local cache or wrapper. A direct one-to-one swap keeps the behaviour identical and matches the other activity. In connectConnectedDevice I keep the null check on the manager itself, so a missing manager still leaves bluetoothAdapter null and the existing later null handling applies. The three flag resets have no such check and dereference mService and the manager directly. As I understand it, a test should confirm that each exit path clears the OTA flag on the manager, and that a reconnect with no cached adapter picks up the manager's adapter.